The Fuel response handler in ManualSymptomsActivity binds the failure exception and the success body to locals that are never read, and the compiler warns about them. Clear these warnings so the build output stays quiet and real problems stand out. This is part of a wider warning cleanup; nothing should change for users.

In the submission callback, the Result.Failure branch assigns result.getException() to ex. The Result.Success branch assigns result.get() to data. Neither value is used afterwards. The failure branch only posts the "ID4-ERR0057" toast on the UI thread. The success branch only does the UI work that closes the screen. The unused bindings are the whole cause of the warnings. I'll drop both locals and leave the runOnUiThread blocks and their comments as they are. An alternative would be to use the values, for example by logging the exception. That would change behaviour, and this is meant to be a tidy-up, so I'm not doing it.

One thing to check is whether calling result.get() on a Success has side effects worth keeping. It should simply return the body, so removing the call is fine. Other activities are getting similar cleanups, but this file needs nothing beyond these two branches. A manual check should confirm that the error toast still appears on failure and that a successful submission still closes the screen.